ListSpinnerDialogTest runs under Robolectric by itself instead of sharing the project's common test base. Because of this, it skips the shared per-test setup and teardown that the rest of the suite depends on. It should follow the same base class as the other tests so the whole suite behaves consistently.

Right now ListSpinnerDialogTest has its own @RunWith(RobolectricTestRunner.class) annotation and extends nothing. AppTestCase is already annotated with @RunWith and the RobolectricTestRunner import. It is also about to gain two hooks. A @Before step will force ButterKnife's static DebouncingOnClickListener "enabled" flag back to true. An @After step will idle the main looper so posted tasks run. The problem is that this static flag leaks between tests. If any test ends while a ButterKnife click is still pending, every later click in the same JVM gets dropped. A test class outside the base class neither cleans up after itself nor gets protected from other tests.

I will make the class extend AppTestCase and remove its own runner annotation and the imports for it. The runner then comes from the base class, probably through annotation inheritance. This means the class will now also reset or start the stub server before each test. That should be harmless, but I still need to check. The existing dialog assertions should pass unchanged when run together with the new knowledge job tests.